The chart view must still lay out when no holiday list is available. In that case the empty space past the last bar should skip only weekends. Today a missing list is not covered by the chart's window logic or its tests, so a chart built without one may fail or end the axis in the wrong place.

The constructor of ChartView takes a holiday list, and the code that extends the domain axis past the last bar probably steps through calendar days, skipping weekends and any date in that list. Every existing window case in this test passes a list. For bars ending on 20240111 with that list, the window ends on 20240117. I need the same stepping to treat a null list as "no holidays" rather than dereferencing it. Otherwise a view built before the list has been fetched would break. The screen-level change that shows an error and re-fetches the list covers the activity, not this view's own handling of null.

Without a list, only weekends are skipped, so the same bars should give an upper bound of 20240116. The extra day the holiday list pushes out disappears. I'll construct the view directly with null for both trailing arguments and portrait orientation, then lay it out at 1000 by 1000. The test then pins the domain axis's upper bound to that date. That way the test checks both that there is no crash and that the weekday counting still skips weekends.